The codebase compares against raw API numbers such as `Build.VERSION.SDK_INT >= 16` and builds layout params with bare `-1` and `-2`. These literals hide what they mean and are easy to misread. They should be written as the named Android platform constants, with no change in behaviour.

In `QyImageShowActivity`, the global layout listener on `viewPager` removes itself with `removeOnGlobalLayoutListener` when `Build.VERSION.SDK_INT >= 16`. Otherwise it takes the older path. `setupPhotoViews` gives each `DragPhotoView` `new ViewGroup.LayoutParams(-1, -1)`. Both work, but a reader has to know that 16 is Jelly Bean and that -1 means match parent. I'll swap them for `Build.VERSION_CODES.JELLY_BEAN` and `ViewGroup.LayoutParams.MATCH_PARENT`. These are plain replacements: the comparison stays `>=`, so the boundary is unchanged, and the branch bodies stay as they are.

The same pattern shows up elsewhere. There is a `<= 22` PopupWindow workaround that becomes `LOLLIPOP_MR1`, and a `LinearLayout.LayoutParams(-1, -2)` that becomes `MATCH_PARENT`/`WRAP_CONTENT`. The rest of the project probably has more cases like these that still need a look. No new tests are needed because runtime behaviour is identical. The main check is that each constant maps to the same number it replaces, especially 22 to `LOLLIPOP_MR1` and -2 to `WRAP_CONTENT`.